The device-info page needs to run on the app's current Bluetooth layer and shared car state. Today it reaches into an older connection class and older state fields, and it hooks lifecycle and transition calls whose names are unclear. So it cannot be exercised in the started app against the simulated car. Once the car is paired, the page should show the car's name, board kind, hardware and firmware versions. It should offer the firmware-update button only for boards that need it, and disconnect cleanly. With no live link it should hand over to the scan page.

Right now `DeviceInfoFragment` sets its fade by building a `TransitionHelper` from `r0()` and passing the result to `y0`. Its resume logic sits in an override called `i0()`, which assigns `O = true` rather than calling a super method. It gets the host through `x()` and the connection through `BleConnection.instance`. It reads the board kind with `AppState.rcCar.boardKind.d()` and the versions from `AppState.rcCar`. It is unclear what these short names stand for. Nothing ties `i0()` to `Fragment.onResume`, so the framework probably never calls it. Setting `O` by hand is not the same as calling through to the superclass.

The scan screen and the rest of the app now work against `app.ble.BleManager` and the state in `AppState.helper`. This page therefore has to use the same singleton and the same state, or it checks a connection nobody opens. I will override `onResume()`, call `super.onResume()` first, and use `getContext()` for the host check. I will keep the lazy creation of `BleManager.instance` with a null argument, followed by `Intrinsics.checkNotNull`. The enter transition will come from `TransitionInflater.from(requireContext()).inflateTransition(R.transition.fade)` through `setEnterTransition`. That is the standard AndroidX route, so I am not keeping a wrapper class of my own. The board kind comes from `AppState.helper.escType.getValue()`, used for both the label and the `shouldDisplayOnlyUpdateFirmwareScreen` check. The version text views read `helper.firmwareVersion` and `helper.escDescription`.

Some behaviour stays as it is. Without a connection, the page leaves only when the host is `MainActivity`; any other host stays put. Past that guard, `currentDevice` and the `escType` value must be non-null, or the text lines throw. I am leaving that contract alone and only changing where the values come from. I still need to check that `helper.firmwareVersion` and `helper.escDescription` really hold what the hardware and firmware labels should show.

A Robolectric test on the started app with the simulated car should pin this down. After pairing, the name equals `SimulatedCar.DEFAULT_NAME`, the kind shows `LIZARD_1_10`'s display name, the versions show "1.2" and "3.4", and the update button is invisible. With the board id set to `RX_HAND_LORA`, the button is visible, and clicking it starts `UpdateFirmwareActivity`. Pressing disconnect should end the link and land on the scan page, and the app should stay disconnected while the saved car is still advertising. Opening the page with no link should give way to `ScanBLEFragment`.